The tests that exercise both halves (X and L), OneUserBothHalvesTest and PushReceiptTest, each carry their own copy of L's fresh-start and logout setup. That setup should live in one place, so every both-halves test starts and ends the same way and later tests don't copy it again.

Today OneUserBothHalvesTest extends XSupport and declares its own LSupport instance, plus a @Before that calls l.freshStart() and an @After that calls l.logOutLocally(). PushReceiptTest has the identical block, comment included. The doc comment says L's fresh start comes "after X's", so the order matters. Putting the block in an abstract subclass of XSupport keeps that order, because JUnit runs superclass @Before methods before subclass ones. A JUnit rule would change that ordering, and a static helper would still need the annotations repeated in every test. I'm adding BothHalvesSupport in the same package as XSupport.

With the class in place, this test only needs to extend it and drop the org.junit After and Before imports. The @Config qualifier and the test body stay as they are. I'm also moving the layOut helper up into XSupport, so XLockDeviceTest and XLockListTest can share it. The check is that both tests still pass, with L logged out after each one.